The daily reading only changes when the day of the month changes. If the app is next opened on the same day number in a later month, it still shows the old chapter because it thinks that day's reading was already picked. Each calendar date should get its own daily chapter.

Right now DailyReadingTask stores Calendar.DATE under "Readingday" in the "Network" preferences. DailyReadingFragment compares today's Calendar.DATE with that stored value. DATE is only the day of the month, 1 to 31, so a stored 14 matches the 14th of every month. On a matching day the fragment skips the background pick and reuses the saved chapter. I'll encode the full date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so values never collide across years, and the result still fits in the existing int preference.

The writer in DailyReadingTask and the reader in DailyReadingFragment have to change together, and the fragment comment about day-of-month matching should be reworded. The -1 default still can't equal any real value, so the first run still picks a chapter. Old stored values from 1 to 31 will never match the new encoding, so existing users get one fresh pick, which is fine. The test in SearchAndDailyReadingTest should assert that the saved "Readingday" equals this year-and-day-of-year value, not just the day of the month.